The tests-screen tests construct their screens by hand. They build the instructions, test, result and marked-for-review activities from intents assembled in the test itself, with hard-coded extras such as quizGuid "g-501", courseId "11" and QuestionCount "3". That means they only check that an activity copes with extras the test invented. They never check what the app actually passes along. The tests should reach each screen the way a user does: from home, through Tests, by tapping a test row, Start, Submit, or the marked-for-review card. A wrong or missing extra anywhere on that path should then fail a test.

At the moment instructions(quizId) creates a TestInstructionsActivity intent carrying quizId, courseId "11", docsVideosList "[]", position 1, sourceType 4 and an empty sourceId. takeTest builds TestActivity with quizGuid "g-501", QuestionCount "3" and subCourseId "12". result() fills in score 8, totalMarks 12, correctCount 2 and incorrectCount 1 itself, and markedForReview() starts MarkedForReviewActivity with no extras at all. Each of these encodes what someone assumed the caller sends. If ContentNavigator, the recommended list, the instructions' Start button or TestActivity's submit ever changed the extras they put on the intent, every one of these tests would still pass. That is the gap I want to close.

The plan is to drive the real path and capture each next intent with awaitStarted. AttemptedTestsTest already builds the tests screen, so I'll have it open that screen from HomeActivity by tapping "Tests" and expose testsScreen(), attemptedTests() and a new recommendedPage(host). recommendedPage switches the view pager to item 2, waits until fragment "f2" exists, and then waits until both list adapters are set and cvDynamicTestOthers is visible. In this file, instructions(quizId) opens the recommended page and uses open(page, quizId). That looks the id up in popularTests first and falls back to recommendedTests, picks the matching RecyclerView, measures it and lays it out at 720 by 4000 so the view holders exist, clicks the row, and builds TestInstructionsActivity from the intent that actually started. start(screen) waits for tvTotalQuestions to have text, clicks rlStartQuiz and builds TestActivity from the captured intent. takeTest becomes instructions plus start, which means callers now pass the quiz id "501" and not a guid; StreakTest and PayTest need the same edit. result() takes test 501, waits for the six question children and clicks tvSubmit. markedForReview() clicks cvMarkedForReview on the attempted page.

I'm not going to keep the hand-built intents next to the real path. Whatever a navigation test builds by hand is the thing it fails to test. Starting from the real rows does mean each test depends on the recommended lists loading, and that cost seems acceptable.

Some tests now need a different setup. The unknown-test case used id "999", which can never show up in any list and so can't be tapped. I'll load the page first, then remove test 501 from server.state inside synchronized(server.state), then tap its row. That reproduces a test withdrawn after the list displayed it, and the panel should read "This test is no longer available." The paid-test refusal needs a test the user can reach at all. The user starts as premium, the instructions are awaited until tvTestName shows "Optics Mock Test", premium is set back to false under the same lock, and only then is Start pressed. The test is renamed to say the plan lapsed, because the refusal text "This test is part of a paid plan." now has to come from TestActivity's own server call and not from an intent built without any purchase.

Edge cases: if indexOf returns -1 for both lists, findViewHolderForAdapterPosition returns null and reading its itemView throws, which is a clear enough failure for a missing fixture. The 4000-pixel layout is there so a row lower in the list still gets a view holder. I also need to check that 501 and 502 really appear on the popular or recommended lists in the stub's fixtures for user 101.

The tests should pin down that every screen gets its extras from its real caller. The scoring, refusal, withdrawal and marked-question assertions stay as they are, but now they rest on the navigation the app actually performs.